When a ScreenShareBean is passed between components as a Parcelable, the QR view style and the screen-hide switch setting are lost. The receiver gets defaults instead of the configured values, so the screen share UI can show the wrong QR layout or ignore the hide setting.

The bean's writeToParcel writes its string fields in order, with logoImageUrl last. The Parcel constructor reads them back in the same order. The qrViewStyle and screenHideSwitch fields are probably already declared on the class. Neither is written nor read, so after the bean crosses a parcel boundary they fall back to 0 and false. I am adding both at the end of the sequence, in matching order on the write and read sides, so the existing field layout stays as it is. qrViewStyle goes as an int and the boolean as a single byte (1 or 0), read back as nonzero meaning true. That is the usual Parcel idiom and works on every API level, unlike writeBoolean, which is newer.

The order has to match exactly, or every later read shifts. I also need to check that the field types match what I write: an int for qrViewStyle and a primitive boolean for screenHideSwitch. A test should parcel a bean with a non-default qrViewStyle and screenHideSwitch set to true, then unparcel it. It should check that both values survive and that logoImageUrl and the other existing strings still come back correctly.